Several screens call the message navigator by names it does not provide: opening a chat, customer service, interaction or official messages, the messages tab (optionally at a sub-tab), and the launch ad. These calls should reach the right screens so the app builds and navigates correctly again.

MessageNavigator already has the routes behind most of these calls (openConversation, openConversationById, openInteraction, openNotification), just under different names. I could rename every caller, which is what some other screens get. Here, though, the callers probably use these names in many places. Also, three of the wanted entries have no route on this navigator today: the messages tab, the messages tab at a sub-tab, and the launch ad. So I add thin methods in the "names the screens use" style that the other navigators are getting, and the four with routes here forward with unchanged arguments. That keeps the existing routes as the only real implementations for those four.

For the messages tab, I open the main screen through the chat navigator's openHome with tab index 3. The sub-tab variant passes subTab as well. I still need to check that the two-argument openHome exists and that 3 really is the messages tab. The launch ad builds "/common/launch_ad" directly, so that path must be registered. Tests should confirm that each alias forwards its arguments unchanged, including the mode qualifier, and that both tab methods pass 3.